The prompt that offers to mark a section complete calls helpers named q5.j_2.o0 and q5.j_2.g0, whose meaning is unclear, to cut the section name and decide when to show the fixed fallback word. The same helpers are used in many other files. Readers cannot tell what these calls do without looking them up. I want standard, self-explanatory string operations here, with exactly the same text shown to users.

Right now the lambda takes section.name, cuts it with q5.j_2.o0 at " (", and shows a fixed word in place of the result when q5.j_2.g0 reports true. It then builds the message around that name and str4, the minutes string, which is inserted as is. Going by how the call sites use them, o0 probably keeps the text before the first " (" and g0 is probably a blank check. I plan to use kotlin.text.StringsKt.substringBefore with section.name as the fallback, so a name with no " (" stays whole, and StringsKt.isBlank, which also treats whitespace-only text as blank. I'll update the comments to name the new calls so they stay accurate. Before relying on this I still need to confirm what o0 and g0 actually do.

The other files use the same helpers and need the same treatment: g0 becomes isBlank, o0 becomes substringBefore, q0 becomes trim, s0 becomes trimStart, and p0 becomes take. For take the arguments come in the other order, string first and then the count of 40. The remaining files also need a look. A test should check four cases: "X (Y)" gives "X", a name without " (" comes back whole, a name that starts with " (" or is whitespace before it shows the fallback word, and the minutes string appears unchanged.